The ad bridge class no longer matches the SDK facade it talks to. The settings, logger and request-manager entry points it calls have been renamed or replaced, and the other ad loaders are moving to the new names, so this class falls out of step. It also cannot report how far the download of an advertised app has got. Bring its calls in line with the current facade, keep the existing behaviour, and let it report download progress for an ad along with the ad's id and name.

Today the reward-ad path calls `SdkFacade.getSettings().showRewardAd(adParams, getHostActivity())` and returns early when the handler is null. `gameAdWindowFinish` stores its key and value through `AdRequestManager.getInstance().saveValue`. `openWechatMicrApp` forwards the app id and path to `SdkFacade.getLogger().openRewardAd`. The facade now exposes different method names. In the loaders, the calls that yield an `AdEventHandler` go through `fetchNativeAd` or `loadNativeAd`, so I use `fetchNativeAd` here too. Choosing `fetchInterstitialAd` or `fetchExpressAd` instead would change the return type this code expects. The request manager's write becomes `scheduleUpdate`, and the logger call becomes `onLog`. The null check and the encoded key and value stay exactly as they are.

For download progress I add a public method that takes an ad id, a status, an ad name and an integer progress. It sends them through the reporting builder `rcy7`, whose name is unclear, using `code`, `className`, `methodName`, `paramValue` and `returnValue`. The class's simple name goes in as the class name and the progress goes in as a string. A null ad id would probably break the report, so I pass an empty string in that case. I also add fields for the ad id, the ad name and a progress callback so the page context can be held on the instance. Whoever fills these fields, and how the page reaches the new method, still needs a look, because I am not marking the method `@JavascriptInterface`.

A test should check that the reporter receives "AdConfig" as the class name, the status as the method name, and the progress as its decimal string. It should also check that a null ad id becomes "". Finally it should confirm that a null handler from `fetchNativeAd` still returns before anything else runs.